The shared client code still imports ExceptionUtil, DrFaultImpl and ServersView from the old com.vmware.srm.client packages. Those infrastructure and topology types now live under com.vmware.dr.restapi. This file needs to compile against the relocated packages, and it must behave exactly as it does today.

This file uses three types from the old srm.client tree. ExceptionUtil comes from infrastructure.exceptions, DrFaultImpl from infrastructure.requestHandlers.protocol.impl, and ServersView from topology.client.view. The types have moved to com.vmware.dr.restapi, so the old imports probably no longer resolve. The mapping is not a plain prefix swap. Exceptions and topology keep their subpaths, but the protocol package drops its requestHandlers segment and becomes infrastructure.protocol.impl. I follow the same mapping the sibling shared classes use, so the imports point at the right packages. A blind search-and-replace of the prefix would leave a wrong path for DrFaultImpl.

Only the imports change. The code still calls the same class names, so no method bodies need editing here. Other handlers in this migration also have to rename FreeRequestContext to FreeHandlerContext. This file does not appear to use it, but I should confirm that. The real test is that the module compiles. The existing tests around DrFaultImpl and ExceptionUtil use here should still pass without changes.